The test base class starts one backend server and reuses it for every test class. Whatever one class changes in the backend's data carries into the next class. Each test class should start from the seed data so tests stay independent and order-insensitive.

Right now pointAppAtBackend starts a BackendServer on port 0 the first time it runs. After that it keeps the same static instance for the whole run. Every @Before then saves the host URL with that server's port through LoginUtilsManager. As a result, state that one test class leaves in the backend shows up in later classes. I need a fresh server whenever the test class changes, but not between methods of the same class. That keeps per-class cost low and lets methods within a class keep their current behaviour.

I'll record the class that the current server was started for. When getClass() differs from it, I stop the server and start a new one on the same port. Reusing the port matters because the app may have cached the host or a client already built against the old URL, so a new random port could leave stale references. The edge case is that restarting on a fixed port needs BackendServer.stop to actually free the socket first, and that still needs checking. A test should show that data changed in one class is back to the seed in the next class.